Callers outside the EPG adapter and card presenter reach straight into their fields: the adapter's header presenter and theme, and the presenter's current channel. Those fields should be reached only through accessors, so the classes can own their state and later add behaviour on assignment without breaking callers.

Right now the focus listener reads channelEpgAdapter.headerPresenter directly and assigns currentChannel on the ChannelEpgCardPresenter as a raw field. The theme selector does the same with channelEpgAdapter.theme before calling rebuild(). This ties every caller to the field layout, and nothing runs when the values change. I want getHeaderPresenter(), setCurrentChannel() and setTheme() as the only way in. I probably will make the fields private so the compiler catches any other direct access. I'm not adding logic that reacts to the set, such as a rebuild inside setTheme. The callers depend on order: the header gets the current channel before the channel items are removed, and the theme is set before rebuild(), with the presenter told last. Folding those steps together would quietly change that sequence.

The null check on the header presenter stays in place, so a missing header is still skipped. In the theme path, a missing adapter still throws NullPointerException before anything runs. Other files that touch these fields need a look and the same update. A test should confirm that after a focus change the header presenter holds the fragment presenter's current channel. It should also confirm that selecting a theme sets the adapter's theme before the rebuild happens.